In the cart and on the favourites screen, tapping the plus or minus button on a tablet, injection or capsule item crashes when its pack size is not a plain number, for example "10 Tablets". Such an item should step its quantity by one instead, so the cart stays usable.

Today, when the product type is Tablet, INJECTION or CAPSULE, the plus and minus handlers in ViewcartAdapter and Orderhistfulladapter step the quantity by Integer.parseInt of the first packaging quantity. A value like "10 Tablets" throws NumberFormatException inside the click handler and brings the screen down. I will wrap each parse and fall back to a step of one. That is the smallest change and it keeps the existing pack-size behaviour for clean numbers. I could pull the leading digits out of the string instead, but that would guess at the data's meaning, and a step of one matches what other product types already get. The existing clamp at zero on decrement still applies.

While I'm in these adapters I'll fix nearby fragility. Orderhistfulladapter leaves cart_arr unset when the saved cart fails to deserialize, so it should fall back to an empty list. Recycled rows keep stale pack and manufacturer text, and a stale date in OrderHistoryadapter, when those fields are missing, so those should be cleared. The cart test should set "10 Tablets" on item 1001, then check that plus gives 2 and minus gives 1. A favourites test should do the same over an unreadable stored cart and confirm that adding to the cart still works.